The organisation screens' view model still reports request failures through the old ToastUtil from the library.base.util package, called through getInstance().show(context, message). The rest of the group module is moving to the shared com.fenvatia.library toast helper, so this file now stands out as a leftover and keeps an extra dependency alive. Every error path in OrganViewModel should show its toast through the shared helper. Messages that reach the user, and the messageData values that observers receive, must not change. This keeps toast behaviour consistent across group screens and lets the old utility be removed in time.

OrganViewModel wraps each repository call in a success lambda and a failure lambda, and all calls pass isShowDialog = false. Every failure lambda shows a toast through library.base.util.ToastUtil.getInstance().show(getApplication(), exception.message). Most of them then set messageData.value to exception.message ?: "", so observers are always notified, even when the message is null. The one for the organ cycle init request only shows the toast and sets nothing. The need is only consistency. Related files in the group module, including GroupDataViewModel, GroupNoSignFragment, GroupSignTaskActivity and CreateGroupCycleActivity, are each moving from their own toast or notifier class to com.fenvatia.library.util.ToastUtil. This view model should follow them.

The new helper is static and puts its arguments the other way round, with the message first and the context second. I will write ToastUtil.showToast(exception.message, getApplication()) in every failure lambda and swap the import. I keep the simple name ToastUtil, so only the import line tells the two apart. That is exactly why I must not leave the old import in the file, even though the name still resolves. I will not add a wrapper method inside the view model. The other changed files call showToast directly, and one style across the module is easier to search for. I also keep all the calls inline, since merging the failure lambdas would be a separate refactor.

Null messages are the edge case that matters. exception.message can be null, and the old show call took that. The sibling files pass it.message straight to showToast in the same way, so the helper probably takes a nullable string. I still need to check its signature, and what it does with null or empty text. The messageData assignments and the missing assignment in the cycle init handler stay exactly as they are. Observers see the same values, and only the toast call changes. Because the import is swapped, nothing else in the file can still refer to the old class by its simple name.

Other files are changing as well, so I will search the project for any remaining library.base.util.ToastUtil imports before anyone removes the dependency. A unit test could force a repository failure and check that messageData is set to the exception's message, or to "" when the message is null. It should also check that the toast helper is called with that message, message first. One more case should show that the cycle init failure still leaves messageData untouched.